When a programme ends and the guide is refetched, the player keeps showing no current programme, or a stale one. It should show whatever is now on air from the refreshed guide. Otherwise the on-screen info and the "Are you watching" prompt lose track of the programme.

In PlayerActivity, the guide callback stores the new ChannelGuide. When channelGuideUpdated is true, meaning the guide was refetched because a programme ended, it does not push the current and next programmes to the running player. So the fragment's currentProgram is never refreshed after onProgramFinished(true). I plan to add an else branch for the refetch case. It pushes the current and next programmes to the player and resets channelGuideUpdated to false, so the next channel switch takes the normal path. The programme flag recomputation stays tied to channel switches only.

For the test, I extend areYouWatchingAsksAndKeepsWatchingOrLeaves. Before calling onProgramFinished(true), it clears the fragment's currentProgram through ReflectionHelpers. After settling, it asserts the field is non-null again. The existing checks still follow: verifyKeepWatching and the "are you watching … EiTV News?" text. Together they pin down that the refetch actually repopulates the player's programme before the question is asked.